In GameChallengeResultActivity, the refusal dialogs for "not enough energy" and "outside open hours" are shown through the unclear calls l0(L(), ""). Other screens are moving to the standard dialog-showing and fragment-manager calls. This one should match, so the code is readable and consistent, while behaviour stays exactly the same.

When the player has no energy, this activity shows a ConfirmDialogFragment with R.string.power_not_enough and a "确定" button. Outside open hours it shows an OpenDialog built from dataStore.open_hours, with dismissAction set to a new SwitchTask(1). Both dialogs are shown with l0 on the activity's L(), using an empty tag. These names say nothing to a reader. The same pattern is being replaced with show(getSupportFragmentManager(), "") in AdDialogTask, PocketListenedPlayCallback and EditorClickListener. CheckPointListFragment uses show on getActivity().getSupportFragmentManager(). So I use the standard calls here as well.

I keep the empty tag, the dialog arguments, the dismissAction wiring and the level_page_event logging that follows unchanged. Only the show call changes. I'm fairly sure l0 and L() are the same operations under unclear names, but I still need to confirm that before I trust the swap. A test should check that each refusal path still shows its dialog and still logs the failed event.